Call sites in WeChatPay wrap the lookup of the JS bridge in an explicit cast to JsBridge before posting the wxPay events. The cast is redundant and clutters the code. Service lookups should read cleanly without it, the same way across the codebase, with no change in behavior.

WeChatPay gets the bridge through ServiceLocator.get(JsBridge.class) and casts the result to JsBridge before calling postEvent("wxPay", ...). It does this in two places: the response callback that posts orderInfo, errCode and errStr, and the openPay event. The cast is probably left over from when the lookup returned a raw Object. If get is now generic over the class token passed in, the cast does nothing. So I drop the cast and call postEvent on the lookup result directly. The other option, adding a local variable with an explicit type, only moves the noise somewhere else.

Before I do this I need to check that ServiceLocator.get is really declared with a type parameter bound to its Class argument. If it is not, the code will not compile. The same cleanup also touches getService and SCTXServiceManager.getService in other classes, so those signatures need a look too. Nothing about behavior changes. The JSONException handling stays the same, the openPay event is still posted even when orderInfo is null, and wxPay is still sent only when a callback is set. If the code compiles and the existing event tests pass, that is enough.